The main screen's view and presenter methods have names that say nothing true about what they do. "logout" fetches a marketing result, "checkUpdate" refreshes user info, "showOrderCount" switches tabs, "setVipState" toggles batch file editing, "setLoginState" hides the bottom bar, and "showUpdateNotice" handles a copied record. Anyone reading or changing this code is misled, and a wrong call is easy to make. Please give every method in the contract, the presenter and the main activity a name that matches its behaviour, and change nothing about what the app actually does.

Right now MainActivity implements MineContract.MineView and drives RecordFilePresenter through method names that don't fit their bodies. setVipState(boolean) only swaps llContainerTab and llFileEdit visibility, and that is batch file editing. setLoginState(boolean b) makes llContainerBottom INVISIBLE or VISIBLE. showOrderCount(int time) selects the file tab when the value is 1. showUpdateNotice(context, forceupdate, url) shares a file through FileShareUtils for values 1 and 2. showNoUpdate hides llPlay. On the presenter side, logout() calls getMarketingResult, checkUpdate() is the login-gated refresh, refreshUserInfo() calls getSoftUpdate, loadCoupons() merges temp records, loadAvatar() loads coupons, bindPhone loads the config demand, loadStats loads the common list, and loadProfile loads unread status.

The cause is naming, not logic. I want every name to say what the body does, with no change in behaviour. So I rename in place: setBatchMode, setBottomBarHidden, switchTab, onRecordCopied (params storeType and path), hidePlayBar, reloadMarketingResult, and on the presenter loadMarketingResult, refreshUserInfo, checkUpdate, mergeTempRecords, loadCoupons, loadCustomerService, loadCommonConfig, loadUnreadStatus. I could add correctly named methods beside the old ones and deprecate the old ones. I won't. The old names are actively wrong, and keeping them means two names for one action. Both sides sit in one contract, so I can change everything together.

The risky part is that several names trade places. checkUpdate and refreshUserInfo swap meanings, and loadCoupons takes over the body that loadAvatar had. A blind rename of call sites would quietly change behaviour. In MainActivity's startup block, the old sequence calls logout, refreshUserInfo, openSettings, then checkUpdate. By body that means marketing result, soft update, settings, then the login-gated refresh. So the new calls must be loadMarketingResult, checkUpdate, openSettings, refreshUserInfo, which keeps the same actions in the same order. In reloadMarketingResult the old mPresenter.logout() becomes loadMarketingResult() before openSettings, as before. resetTabSelection now calls setBatchMode(false) and still forces the tab bar visible.

Edge cases stay as they are. switchTab still acts only when tab == 1. onRecordCopied still shows the update dialog for 0, shares for 1 or 2, and ignores anything else. setBottomBarHidden still uses INVISIBLE, not GONE, so the bottom bar keeps its layout space. I update the Javadoc and inline comments to speak of batch mode, tabs, store type and path instead of VIP, counts and forceupdate.

Other code has to move with this. The MineContract interfaces get the new signatures and comments. RecordFilePresenter's @Override methods are renamed, and its internal callers follow: onTimerTick calls loadCommonConfig, and onOrderCountEvent calls view.switchTab. onLoginStateEvent and the other event handlers probably call setLoginState, setVipState, showUpdateNotice or showNoUpdate, and they still need a look. So does any other MineView implementer or presenter caller, such as fragments, since the compiler will flag missed overrides but not a call that now lands on a swapped name.

A test should pin down behaviour, not names. With a mocked presenter, the startup path should call loadMarketingResult, checkUpdate, openSettings and refreshUserInfo in that order, and that should match the endpoints the old sequence hit. switchTab(1) should select the file tab and other values should do nothing. setBatchMode(true) should show llFileEdit and hide llContainerTab. onRecordCopied with 1 or 2 should share the given path. The timer tick should still trigger getCommonList.